The generated value classes for the mission-control dashboard models, along with a few view-data classes, build their strings through a shared text helper in app.util2 instead of plain StringBuilder calls or string concatenation. This ties simple data models to an app utility package. It also hides what toString produces behind helper methods whose exact formatting of booleans, nested objects and lists has to be looked up elsewhere. I want these classes to build strings with standard Java only and to drop the dependency on that helper, while keeping the output format readable and stable.

Right now toString in $$AutoValue_MissionControlDashboardOverviewMetrics creates its builder with TextHelpers.newStringBuilder and then calls type-specific helpers: appendThreeStrings, appendBoolean, appendSectionHeader, appendLandingPageLink, appendDeepLink and appendListString. Each call but the last takes a value, the ", " separator and the next field's label. The existing comment already describes that pattern. The helper adds nothing that a plain StringBuilder can't do. It only makes the model import app.util2. Sibling classes such as ShopAdvisor, the $AutoValue_ builders' missing-property messages and ShopHomeReviewResponseViewData use the same helper, so I'm moving them all together.

I'll build the string with new StringBuilder(prefix) and chain append(value).append(", ").append(label) for each field. That keeps the comment's description accurate and keeps labels beside their separators. I'll finish with append(this.overview_metrics).append("}").toString(). I could collapse it all into one concatenation expression, but the chained form matches the existing per-field layout and the comment, so reordering stays easy. One thing I need to check: whether the old helpers formatted anything differently. For example, a null Boolean, null nested objects or lists might have printed something other than "null", or a list might have been rendered specially. StringBuilder.append(Object) prints "null" and otherwise calls toString, so if the helpers deviated from that, the output changes. I should look at them before deleting the import. Once every caller is gone, probably the TextHelpers methods used here can go too.

A test should build an instance with known values and assert the exact toString string. That means the prefix MissionControlDashboardOverviewMetrics{item_type=, every label in order, comma separators and the closing brace. It should also cover null optional fields and a populated overview_metrics list. A builder test should check that the message "Missing required properties: item_type" is still produced when item_type is absent.